When the "to buy" form fragment's view is rebuilt, for example after navigating away and back, it misbehaves. Extra lines added earlier are still counted, so the user may not be able to add new lines. The picker lists for province, brand, tonnage, year, hours and model also show every option twice, or more each time the form is rebuilt. The app can also crash if a submit response or network failure arrives after the fragment has left its activity. Each rebuild should start from a clean form with one copy of each option, and late responses should be ignored quietly.

The fragment's view setup inflates a fresh line1, but it never resets the extra-line state: line2, line3 and addcount keep their values as fields across view recreation. addNew therefore probably believes lines already exist that are no longer in the new layout. The fix is to reset line2 and line3 to null and addcount to zero next to the line1 inflation. I'd rather do that than move the fields into local scope, because other handlers rely on them, and resetting them in setup matches the comment about line1 always being present.

The option request's success branch fills provinceslist/provinces, brandlist/brands, tonlist/tons, yearlist/year, hourlist/hour and xinglist/xing. Its comment says entries are only appended and never cleared. Since the fragment instance and its fields survive, each reload appends a full second set to the lists. The maps just overwrite. I'll clear all twelve collections once the data map is parsed, right before the appends, and update the comment to match. Clearing only inside the success branch leaves the previous options in place if the reload fails. That seems preferable to an empty picker. The pickers are rebuilt on every click from the shared lists, so they pick up the cleared contents without further work. Duplicates inside a single response still produce repeated list rows, which is unchanged.

The submit callbacks, onSuccess and onFailure, use getActivity() for Toasts and the rest of the handling. When the fragment is detached, getActivity() returns null. I'll return early in both callbacks in that case. A test should recreate the view and check that addcount is zero and that each option list holds exactly one copy of the server's entries. It should also deliver a response after detach and confirm nothing crashes.